The mail list view-type factories and the adapters that call them do not agree on method names. The adapters call `getSnippetViewType`, `createHolderViews` and `createDefaultViewType`, while the factories implement other names. The factory contract should use one consistent set of names that also says which row kinds each method builds.

ThreadsViewTypeFactory currently overrides `createViewHolderViews`, `createAvatarViewType` and `createSnippetViewType`. The adapters call other names. CommonMailListAdapter uses `getSnippetViewType`, `getDefaultViewType` and `createHolderViews`, and ThreadMessagesAdapter uses `createHolderViews` and `createDefaultViewType`. So the contract has drifted. I am defining ViewTypeFactory with explicit names: `createSimpleViewType`, `createAvatarNotSnippetViewType`, `createSnippetNotAvatarViewType`, `createAvatarSnippetViewType` and `createViewHolder`. These names spell out the four row kinds, so "avatar" no longer hides "and no snippet". I could keep the old short names, but `createAvatarViewType` sits next to `createAvatarSnippetViewType` and reads ambiguously.

In this file the change is only a rename of the three overrides. The bodies stay as they are, still returning ThreadViewHolderViews, AvatarNotSnippetViewType and SnippetNotAvatarViewType. ThreadMessagesViewTypeFactory needs the same renames. Both adapters need updated call sites, and CommonMailListAdapter now casts the factory's `ItemViewType` results. The interface notes that `createViewHolder` may return null. The adapter's `(viewType - listMode) / 4` lookup should still pick the right factory. A compile pass over all implementers is the main check. A simple test could confirm that each factory method returns the expected row kind.